The start command can play steps such as click, type, back, nav, wait and restart, but nothing lets the user accept a request the app sends to another app, such as the VPN consent dialog. Any flow that connects the VPN therefore stops at that request. A step is wanted to accept such a request so those flows can be driven to the end.

AppStart reads the "steps" property, splits it on ';' and switches on each step's name, calling the matching method on the driver: app.back() for "back", app.navigate() for "nav", and so on. When the app starts an intent meant for another app, such as VPN consent, the driver records it as an outside intent and adds the current activity to its askers. No step can hand a result back to the activity that asked. I add an "allow" case that calls app.answer(Activity.RESULT_OK). The driver is also learning to remember the asking activity and to run the app's services. The driver owns the stack and the pending requests, so the answer belongs there, and AppStart only maps the word to the call.

I also extend the class comment so the step list names "allow" and says what it means. I still need to check how answer behaves when nothing is pending. A test should run the VPN connect flow with "allow" and check that the asking activity gets RESULT_OK and that the app then starts its VPN service.